When a fresh process saves preferences before anything reads the language, the stored language entries are wiped. A user who picked German gets the default language on the next launch. A saved language should survive a save in a new process that has not read it yet, and a test should pin that down.

In AppPreferences, persistAll calls editor.putString for KEY_APP_LANGUAGE and KEY_LANGUAGE with no guard. appLanguage and language stay null until getLanguage2 or setLanguage runs, and SharedPreferences.Editor treats putString(key, null) as a remove. So a new process that persists first deletes both stored entries. I'll wrap these two puts in null checks, the way pushApid and fanList are already written. I won't make persistAll read the language first, because that would only hide the ordering. One edge case is a real clear of the language: with the guard, a null no longer removes the entry, so clearing probably needs an explicit remove, and that still needs a look. The constructor has a related ordering problem. updateScreenSize writes the tablet flag back before isFromTablet is read, so the flag read has to move ahead of that call.

In SessionFragmentTest, after the client token is "de", I'll simulate a new process with LocalServerRule.newProcess and call prefs().persistAll() before anything reads the language. Then I'll start another new process and assert that getLanguage2 still returns "de". This test pins down exactly the save-before-read order.